When the offline SMS payload can't be encrypted, the merchant payment screen and the other offline payment flows just log the failure. No offline prompt appears and no message is shown, so the user is left wondering what happened. They should get a clear error telling them the offline payment couldn't be prepared.

Right now performMerchantPaymentOfflineTransaction encrypts the raw message, hex-encodes it, prefixes "IME " and calls view.promptMerchantPaymentTransactionOffline. If anything throws, the catch only writes a debug log under "IMEEXCEPTION", and the user sees nothing. The same silent catch appears in the other offline paths: ADSL, Wimax, Landline, Khanepani, bank deposit, both send-money presenters, mobile recharge, DishHome and SimTV. It sits in presenters and also directly in some fragments.

The smallest consistent fix is to keep the log and call the existing showError with the same text everywhere, "Unable to prepare the offline payment". Presenters call it via view and fragments call it on themselves. I'm not adding a retry or a new callback, because showError already exists on these views. The javadoc that says "only a debug log is written" has to be updated too. A test should make encryption throw and then verify that showError is called with that message and the prompt method is never called.